The logout helper in AppUtils goes through app-level wrappers to reset the launcher badge and wipe the user session. Logout should clear the launcher badge count and all stored user preferences directly, so the helper no longer depends on the navigation layer.

Today the logout path in AppUtils cancels all notifications, then calls ActivityNavigator.setBadgeCount(0, activity) to reset the icon badge and UserPrefs.logout(activity) to drop the session. After that it posts an AppActionEvent with LoginAction and a LogoutEvent. A utility class reaching into the navigation layer only to zero a badge is an awkward dependency. My plan is to call ShortcutBadger.applyCount(activity, 0) directly and swap the import of ActivityNavigator for ShortcutBadger. For preferences I'll use UserPrefs.clear(activity) instead of logout.

I still need to confirm two things. First, that clear removes everything logout did, or more, in case logout also did other work. Second, that the ActivityNavigator import has no other use in this file before I drop it. The UserPrefs.getSessionCode call and the two event posts stay in the same place and order. A test should check that after logout the badge count is zero, the user prefs are empty, and both events are still posted.